Key input has two routes today. The running scene gets key events, but any layer can also sign itself up through a key-enabled flag. It is then called first and can swallow a key down before the scene sees it. As far as I know nothing in the game relies on that layer route. It adds per-layer state, enter/exit bookkeeping and an ordered delegate list that make key handling harder to follow. I want key downs and key ups to go straight to the running scene, with one clear place to handle input. Game objects that already unregister themselves from the key dispatcher must keep working.

Right now CCLayer keeps an isKeyEnabled_ flag. If the layer is also a CCKeyDelegate, setIsKeyEnabled and onEnter add it to CCKeyDispatcher, and setIsKeyEnabled and unregister remove it again. In processEvents the dispatcher copies its delegates_ list and appends the running scene. For a key down it calls ccKeyDown on each in order and stops at the first true. A key up goes to every receiver. That is a lot of machinery for a path I believe nothing uses. I still need to search the project for setIsKeyEnabled, isKeyEnabled and addDelegate callers before I remove them, because any subclass that calls them will stop compiling.

I'm dropping the layer route entirely instead of keeping it dormant behind the flag. A flag nobody sets only hides the question of who gets keys first. Once the layer route is gone, CCLayer has no reason to import CCKeyDelegate or CCKeyDispatcher. On the dispatcher side, addDelegate and delegates_ go away. processEvents asks CCDirector for runningScene per event and calls ccKeyDown or ccKeyUp on it. I'm keeping removeDelegate(Object) as an empty method, since some game objects call it while tearing down and I don't want to touch each one. Its comment should say that no delegates are ever added.

There are some behaviour details. The return value of the scene's ccKeyDown no longer affects anything, because nothing comes after it. If there is no running scene, the event is skipped; before, registered layers would still have seen it. Actions other than down and up are still ignored. I'll leave the dispatchEvents_ switch and the queue handling alone. A test should check three things: a queued key down and key up each reach the running scene exactly once, a null scene drops the event quietly, and removeDelegate with any object does nothing and does not throw.